The poetry module map screen no longer builds against the poetry module map model, which now uses the server's field names: the challenge list, the poem name, each challenge's name, open flag, star count, index and number. The fragment still reads the old names for the title, the six module tiles, the round counter after a submit and the "is module challenge" flag. It needs to read the current fields so the map shows the right poem title and tiles again, with the same locking, "go" marker and start/advance behaviour as before.

The fragment reads OnlinePoetryModuleMapInfo in several places. bindModuleMap returns early when the info is null or the list is empty. It sets titleView from the info's title, then loops over challengeList. For each ModuleChallenge it takes the title, computes unlocked as the negation of opened and showGo as status equal to -1. It switches on moduleType (1 to 6) to pick one of the six module views, calls setItemData with that view's icon pair, and passes homeworkId and levelNo to setHomeworkInfo. The submit callback and the next-challenge callback compare moduleIndex or moduleType to challengeList.size(), and the next-challenge path indexes challengeList by moduleIndex.

The model now mirrors the server payload: challenges instead of challengeList, poetryName for the map title, and on each challenge challengeName, open, starCnt, challengeIndex and challengeNo. So every old access in this file is a compile error. The fix is a direct mapping to the new fields, keeping each expression's shape: the same negation for unlocked, the same comparison with -1 for showGo, the same 1 to 6 switch, and the same size checks that mark the last challenge.

I could add getters on the model or keep deprecated aliases with the old names. That would spread two vocabularies across the code, and the model is meant to follow the payload, so renaming the uses here is cleaner. The mapping relies on my understanding of the fields. starCnt now gates the "go" marker where status used to, and challengeIndex drives the switch where moduleType used to. If challengeIndex is not the 1 to 6 module slot on the server, the tiles will land in the wrong views. I want to confirm both meanings against the API before I trust the visual result. The comment above showGo still talks about "status -1"; it probably deserves a wording check once the meaning of starCnt is confirmed.

The size comparisons keep their old meaning with challenges.size(). The round counter advances only when moduleIndex equals the size and resultStatus is not -1. is_module_challenge is false only when moduleType equals the size. In onResult, moduleIndex equal to the size means the last challenge, where "-1" closes the map. Otherwise challenges.get(moduleIndex) is started next. That indexing assumes the list is ordered by module and moduleIndex stays below the size. The early return on an empty list covers the binding path but not these callbacks, which behave as before.

One thing I still need to look at is the next-challenge path in onResult. It reads mc.levelNo while the tile binding now passes challengeNo to setHomeworkInfo. I need to check whether ModuleChallenge still has levelNo. If it doesn't, the file still won't compile. If it does, the two paths may hand different numbers to startChallenge, so that call needs to be settled too. I also want to check other readers of OnlinePoetryModuleMapInfo elsewhere in the project for leftover old names, and the two-line comment in onResult that names the list.

For tests, I would pin down the binding from a sample response: the title comes from poetryName, each challengeIndex from 1 to 6 fills the matching view with challengeName, a challenge with open false shows as locked, starCnt of -1 shows "go", and setHomeworkInfo gets homeworkId and challengeNo. A callback test should check that challengeNo increments only for the last challenge with a non -1 resultStatus. Another should check that finishing a non-last challenge starts challenges.get(moduleIndex) with the expected homework and number, and that "-1" on the last one finishes the screen.